Decoded images are not yet capped at the maximum size the app's image size settings define. A background whose cache load returns no bitmap can also slip through instead of being treated as a failed load. Images should respect the shared size limit, and an empty background load should show the usual retry feedback.

Right now the suspend load path decodes the source on Dispatchers.IO with DefaultConfig.decodeOptions(). A null result there already returns false and leaves the current drawable alone. I want that decode to respect the maximum size that ImageSizeConfig.maxSize holds, so I pass that value into source.decode. This probably depends on decode having an overload that takes a size limit, which still needs a look. I keep the IO dispatch and the null-returns-false behaviour.

The background path wraps getImageCache().loadBitmapWithCache(background) in runCatching. A null return counts as success there, even though the surrounding comments say the bitmap is applied only on success and any failure shows the retry toast. Wrapping the call in requireNotNull turns a null into an exception inside runCatching, so it takes the existing failure branch. That reuses the toast and return handling and avoids a separate null check. A test should check two things: a null cache result triggers the failure path, and the decode receives the configured max size.